The international videos screen crashes with IndexOutOfBoundsException when matching stories arrive and the home list has no rows yet. Stories should still sit directly under the first row when one exists, and should appear as the first entry when the list is empty, with no crash.

In VideosInternationalFragment, after mapping storyList.stories into a HomeListData through Utils.mapDataToHomeListData, the code calls homeDataList?.add(1, homeListData). The existing comment already admits the catch: inserting at index 1 needs at least one row to be present. If homeDataList is non-null but empty, add throws IndexOutOfBoundsException. Afterwards the list is handed to columnAdapter via setHomeInternationalDataList.

I want the insert position capped at the list's current size, so minOf(1, it.size). That keeps index 1 whenever a row exists and uses index 0 when the list is empty. I prefer this to skipping the insert, since the stories would be lost. When two story groups match, the first lands at 0 and the second then goes in at 1, below it. That is unlike the comment's "later ends up above" case, which holds once a row already exists. So I need to reword the comment. A test should cover an empty list (no throw, stories at 0) and a one-row list (stories at 1).